Several composable content classes build their layout nodes through a holder named `NodeSetters`, which supplies the node factory and the setters for measure policy, locals, key hash and modifier. That holder has been renamed across the codebase, but the call sites still use the old name. Until every reference follows the rename, the project will not build. All the node-emitting sites in this lambda class and the other screens need to point at the renamed holder. The node creation and update sequence must behave exactly as it does today.

In this lambda, each layout node goes through the same steps. It reads the compound key hash and the current local map, then materializes the modifier. It takes the node factory from `NodeSetters.nodeFactory` and starts a reusable node, creating it while inserting and reusing it otherwise. Next it pushes the measure policy and local map through `LayoutNodes.update`. The key hash is written only on insert or when `rememberedValue()` differs. Last comes the modifier. The factory and all four setters come from the `NodeSetters` holder, and that is the only thing tying this code to the holder.

The holder now goes by `UiNodeSetters`, so every reference here has to follow. Two places in this file emit a node. In the first, some setters are passed inline to `LayoutNodes.update`. In the second, each setter is first stored in a local such as `setPolicy` or `setLocals` before being passed. I keep both styles as they are and change only the qualifier. Rewriting them into one form would mix a style cleanup into a rename, and the locals do no harm. A typealias or a leftover `NodeSetters` forwarding object would let the old references compile. But then two names would exist for one thing, and the other files would keep mixing them. Updating every call site in one pass is cleaner.

Member names are not uniform across call sites. Here they are `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Other files use `factory`, `setPolicy`, `setLocals` or `setCompositeKeyHash`. So I only swap the holder name and leave each member as written. Whether every member really exists on `UiNodeSetters` is for the compiler to confirm, not for me to change. The insert/reuse branch, the key-hash guard and the order of updates stay exactly as they are. The `ResourceText` and `PlainText` calls that follow are also untouched.

The same swap is needed in `EditProfileContent`, `GuestsSheetContent`, `ComposableContentLambda`, `ItemBinder`, `ColorAnimation` and any remaining file. A project-wide search for `NodeSetters.` that does not already have the `Ui` prefix should come back empty. As checks, a clean compile is the main one. On top of that, a composition test would ideally assert that a recomposition with an unchanged key hash skips the key-hash write, and that the nodes still receive their policy and modifier. That would pin down that the rename changed nothing at runtime.